The click-filter hook's singleton field, its init-failure field and the two static methods that read and write the shared last-click timestamp have very long, unclear names. Every caller, such as the splash screen and the image picker layout, has to spell them out, which makes the code hard to read and maintain. They should have short, readable names, with click filtering behaving exactly as it does now.

Today ClickFilterHook creates its singleton in a static block and keeps any construction error. aspectOf throws NoAspectBoundException with that error when the instance is null, and hasAspect reports whether it exists. Two static methods get and set sLastclick. That timestamp is shared: the splash code and ImageLayout's click advice both compare the current time against it with an 800 ms window, so a click anywhere can block another. The trouble is purely naming. I will rename the instance and failure-cause fields and give the accessors plain getter and setter names. Behaviour stays the same: the same field, the same null check, the same exception message.

I keep the accessors instead of making sLastclick public, since callers already go through them and the field stays private. InputAspect, LoginAspect and PointAspect use the same singleton pattern, so I rename them the same way for consistency. Every call site must switch to the new names. The 800 ms literal repeated at the call sites should probably become one shared value. Anything that looks up the old names by reflection, or weaving configuration that expects them, still needs a check. A test should cover four things: aspectOf returns one stable instance, hasAspect is true, a set followed by a get round-trips, and a second click within the window is filtered.